When the playlist manager expands a playlist that contains podcast feeds, a running audio service keeps the old, unexpanded list, so the feed's episodes never reach playback until something else reloads it. Loading follows a similar cache-style path that does not fit how the service now holds its playlist, and the manager's calls into the playlist loader and expander no longer match their current method names. After a fresh load or a successful expand, the service should pick up the new version of the list it is playing, keeping the current track and playback state.

Today the manager's LOAD path opens the file through the loader and checks the age against the timestamp. When the data is fresh it reads the playlist, sets FRESH and hands the result to a static cache call on AudioService. The EXPAND path builds the target playlist with the expander, sets EXPANDED, and then deliberately refreshes the service with plSource, not plTarget, as its comment states. The comment describes the behaviour that is the bug: the expanded playlist is broadcast, but the service never sees the episodes.

AudioService now has no cache. It keeps a single playlist and exposes two hooks, onPlaylistLoaded and onPlaylistExpanded. Both go to adopt, which only swaps in the new list if a service instance exists, already holds a playlist, and that playlist isSameAs the new one. It then moves the current item across by indexOf and copies the playbackState. So the manager should stop "caching" and instead tell the service what happened, passing the playlist that was actually produced. For EXPAND that is plTarget. Handing over plSource again would do nothing useful, because adopt would at best replace the list with an equivalent unexpanded one. I keep the rule that the service is told only after a full, fresh read: STALE returns early, and cancelled or failed loads skip the block.

The loader and expander APIs in the Playlist code use different names from what the manager calls. open and read become load and createPlaylist, write becomes save, isReading and isWriting become isLoading and isSaving, and the state enum is LoadState. The expander's isStarted becomes isPending, and the result of expand is finished with build rather than toPlaylist. I will update every use: LOAD, SAVE, onDestroy, and the ACTION_CANCEL branch that sets the state to CANCELLED. I still need to check the loader and expander classes to confirm these names and that build returns a Playlist. This is a rename in the manager only; the control flow around each call stays as it is.

Edge cases come mostly from adopt. If the service is not running or plays a different list, the call is a no-op, which is right. If the current track is a feed entry that the expansion replaced, indexOf probably finds nothing and the current index becomes -1 while the playback state carries over. That is worth noting, but it is the service's concern. If the loaded object is the very one the service holds, adopt returns early.

A test should start the service with a playlist containing a podcast entry, run EXPAND, and assert that the service's playlist is the expanded object, with the same current item where it still exists and the same playback state. For LOAD, it should assert that a fresh load is adopted and that stale, not-found and cancelled loads leave the service's playlist untouched.